In the work-order form screen, the local flag that tracks whether a code field's stored value has a verification code is named `kk`, which says nothing about what it means. Several other screens have similar throwaway names. Readers should be able to tell what each one holds without tracing it.

When the form builds a code-type field, it parses the stored column value into a `WorkCode`. It takes `code` as the displayed text and sets a boolean when `vrycode` is non-null. That boolean goes to the `Code` constructor alongside `readOnly1` and `rquer_flag`. It is called `kk`, so anyone reading the constructor call has to scroll up to learn that it means "this value was verified." I'm renaming it to `verified`, which matches the condition that sets it. It starts false and stays false when `workCode` is null or has no `vrycode`.

This is a pure local rename: no logic, argument order or colour string changes. I'm doing the same kind of rename in the other screens where locals like `jj`, `ss`, `iii` and `kk` appear, choosing names from how each value is used. No behaviour changes, so the existing behaviour of the form is the thing to check. A build is the main check, plus a quick look that the code field still shows the code text and verified state.